The activities that fetch JSON lists (certificates, products, portfolio, team members) name their request variables inconsistently, with Verifyreq in one and verifyReq in others. Each array element is held in a local called Object, which shadows java.lang.Object and misleads readers. I want uniform, descriptive local names across these screens so the code reads clearly and the shadowing goes away, with no change in behaviour.

In Certificate, the fetch method builds a JsonArrayRequest stored in Verifyreq. Inside onResponse it loops over the array, pulls each element with getJSONObject(i) into a local named Object, and reads name, image, description and link through optString. Link falls back to "null", which hides the link row. Later the same variable gets a DefaultRetryPolicy with a 6000 ms timeout and one retry, and is then added to the AppController queue. The name Verifyreq suggests a verification call, which this request is not. Its casing also differs from verifyReq in Products, Portofolio and the team list. Calling a local Object shadows the class name within that scope, and it reads like a type.

I'll rename the request to request and the element to item in every one of these screens, so the same pattern carries the same names everywhere. The request is used in three places: construction, setRetryPolicy and addToRequestQueue. All three must change together or the code won't compile. The item name sits only inside the loop body. This is a pure rename. The optString keys, the "null" defaults, the timeout and the retry count all stay the same. No new test is needed. Compiling each screen plus the existing behaviour is enough, and a parsing check for a missing link still reading as "null" would cover the one place this code can go wrong.